The new taxi booking flow cannot bind its layouts. The booking activity expects a TaxiActivityMainBinding, and the waiting screens, the ride status panels (old and v2) and the invoice fragment also use data binding. None of these six layouts is known to the app's data binding mapper, so binding them produces no binding object. The booking screen and the ride tracking that follows it then cannot start. The booking, searching, ride-in-progress and invoice screens need to inflate with their bindings, the same way the existing screens already do.

The mapper resolves a layout resource to an internal id through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that id then checks the view's tag and builds the matching BindingImpl. The last registered layout is wallet_transaction_list_item, and the comment above it says its internal id is 143. That is also the table's stated capacity. For anything not registered, the lookup gives no internal id and the switch has no case, so the mapper returns no binding. That explains the failure. It affects taxi_activity_main, ride_status_layout, ride_status_layout_v2, fragment_waiting, fragment_waiting_v2 and invoice_fragment. The new TaxiMainActivity extends BaseActivity<TaxiActivityMainBinding> and probably gets its binding through this mapper, so it cannot come up.

The comment itself names the work for each new layout: a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in the switch (internalGetViewDataBinding2). I'll follow that pattern for all six. I'll import the six Impl classes and put each layout with LAYOUT_TAXIACTIVITYMAIN, LAYOUT_RIDESTATUSLAYOUT, LAYOUT_RIDESTATUSLAYOUTV2, LAYOUT_FRAGMENTWAITING, LAYOUT_FRAGMENTWAITINGV2 and LAYOUT_INVOICEFRAGMENT. Each gets a case that accepts the tag "layout/<name>_0" and otherwise throws IllegalArgumentException, using the same wording as the existing entries. I could instead move these layouts into a separate module with its own mapper, but they live under the app package and import com.dranolor.nudg.user.app.R. So they belong in this mapper, and a second mapper would need its own registration.

The part that needs care is the id space. The comment says 143 matches the table's capacity. The fallback comment after the switch talks about cases 101 to 143 and says ids 144 to 150 would also map somewhere. So the new constants must not collide with existing ids, and the lookup table's declared size probably has to grow past 143. I still need to check where the constants and the capacity are declared and pick values that fit the range that comment describes. Those two comments also describe the old bounds, so they need a look once the new ids are set.

There are other places that probably need the same layouts. The tag-to-layout-id lookup used by getLayoutId, and the multi-view overload of getDataBinder, are likely to need entries too. I need to check them rather than assume the single-view switch is enough. If any of the six layouts has variants with a different tag suffix, such as a land or sw layout, the tag check must accept those as well. Otherwise the layout would throw at runtime on those devices. The tag check above only accepts the _0 form. The generated binding classes themselves must exist with these exact names, and I still need to confirm that.

For edge cases, a view whose tag is null or wrong should still get the explicit IllegalArgumentException that names the layout. It should not fall through to the generic path. The existing layouts must keep their ids and behave exactly as before, so the new entries only go after wallet_transaction_list_item.

A test should inflate each of the six layouts through DataBindingUtil and assert that the binding is an instance of the matching Impl class. For TaxiActivityMainBinding, it should check that TaxiMainActivity's binding is non-null after onCreate. The test should also pass a view with a wrong tag for one of the new ids and assert the IllegalArgumentException message. Finally, it should confirm that wallet_transaction_list_item and another existing layout still resolve, which shows the new ids did not shift or overwrite the table.